The live-schedule tests in PostLiveScheduleTest leak state into one another. A start time scheduled in one test persists into the next, so a later test that taps Go live is asked to cancel a schedule it never made. Each test should begin with clean preferences so results do not depend on test order.

PostLiveScheduleTest runs under Robolectric. The preferences store is reached through a singleton, PrefsStore, whose static instance field holds the object once it is built. Robolectric gives each test a fresh application context, but a static field in a class the runner reuses probably keeps its value. So a scheduled start saved in one test is still there for the next, and Go live prompts to cancel it.

I'll add an @After tearDown that uses reflection to set PrefsStore.instance back to null, so the next test builds a new store. Reflection keeps the fix in this test class and avoids adding a reset hook to production code. A private field rename would break the test, which is the cost of this approach. The field name "instance" is an assumption I need to confirm in PrefsStore. I should also check that a fresh instance reads from the new context's preferences and not some other cached copy. To verify, a test that taps Go live right after a scheduling test should go straight on air with no cancel prompt.